The DVB import screen can crash when a download failure or URL-saved message reaches its handler after the fragment has been destroyed or detached from its activity. Late messages like these should be ignored quietly, so that leaving the screen mid-download never crashes the app.

The handler keeps a weak reference to DvbImportFragment. In handleMessage, both the HANDLE_DOWNLOAD_FAIL and HANDLE_SAVE_URL cases call weakFragment.get() several times and then cast getActivity() to ConnectionsDvbActivity to hide the loading indicator. If the fragment has been garbage-collected, get() returns null. If it is detached, getActivity() returns null. Either way the first dereference throws a NullPointerException. Because get() is called more than once, the reference could in principle also clear between two calls within a single message.

My fix is to read the weak reference once into a local variable at the top of handleMessage. If that value is null, or its activity is null, I return before the switch, and every case then uses the local. I prefer this to a null check inside each case because it covers both cases and any future case in one place. A test should post each message type after the fragment is detached and check that nothing throws and that onFail and handleUrlSaved are not called.